The battle tests each carry their own copies of the same helpers. They define a local `pos()` for the player's cursor and a local `awaitPlayer()`, and they repeat the sequence of FIRE presses that opens the attack target list. They also reach into a separate helper class for unit fields and save data. These tests should instead use the single shared test helper that the menu and campaign tests already rely on. That means one place to fix when the game's screen fields change, and tests that read as steps of play rather than as raw key and field polling.

Today SkillTest defines its own `pos()`, which casts `Phone.screenField("playerPos")` to an int array. It also defines `awaitPlayer()`, which asserts that `Fight.until(Fight::playerToMove, 30000)` succeeds. Unit values are read with the static imports `Fight.of` and `Fight.cellAt`, and polling goes through `Fight.until`. The save is written with `Fight.storeSave(items, units)` and loaded with `Fight.continueToMap()`. BattleTurnTest and DeploymentTest copy the same pieces. So there are two helper classes, `Fight` and `Play`, with overlapping jobs, and several tests keep private copies of the same few lines. I want one helper.

I am folding the battle helpers into `Play`, which is already shared by the campaign tests. `Play` now has `until(BooleanSupplier, ms)`, which polls every 20 ms and returns false after the timeout. It also has `screenFlag`, `keys` and `pause`, and `waitFor` and `endOfFrame` are rebuilt on top of `until`. I considered the other way round, moving everything into `Fight`, but `Play` already owns the key constants and `startToMenu`, and the menu and campaign tests would then need both classes.

In this test I replace `pos()` with `Play.playerPos()`, `of` with `Play.unitInt`, and `Fight.until` with `Play.until`. `Fight.isFinished` becomes `Play.isFinished`, and the local `awaitPlayer` becomes `Play.awaitPlayer()`. The two FIRE presses that bring `enemyCount` to 1 and then 2 become `Play.chooseAttack()`. The three presses that complete an attack on the first target become `Play.attackFirstTarget()`. The computer's-turn wait currently checks `Boolean.TRUE.equals(screenField("hasKey"))` directly; it becomes `Play::computerToMove`, which BattleTurnTest also uses. `cellAt` moves to `Play`.

There is one spot where I keep the explicit steps. In the healer's support-skill sequence, FIRE takes `enemyCount` to 1 and then DOWN moves `bossHealth` to the skill entry, so it is not the plain attack path. Wrapping it in `chooseAttack` would hide that difference. It stays as raw `keyUntil` calls.

`Play.storeSave` takes more arguments than the `Fight` version: a leading 1, 1 and 10000, a byte array `{1, 0, 0, 0, 0, 0, 0, 0, 0}`, then the items and unit records. I pass the same leading values that DeploymentTest passes, so both tests start from the same campaign state. I still need to confirm what each of those arguments means before relying on it. The unit records keep their eight-value layout, which matches `UNIT_RECORD` in `Play`. `Play.continueToMap()` replaces `Fight.continueToMap()`.

The assertions themselves do not change, and that is what keeps this a pure refactor. The healer at slot 0 still triggers its offensive skill, with `musicChannel` 3 and damage taken from `comboTimer`. The fighter still gets hurt by the computer's turn and stays below its cap of 99. The heal is still clamped to that cap. One subtle point: `waitFor` now calls `until` and then asserts on a fresh read of the field. That is equivalent to the old loop, because a timeout still fails with the last value. Once every battle test is moved over, the `Fight` class and its import can go. I still need to check whether any other test references it.